The image-editing code is hard to read because of misleading or misspelled names. The shared singleton accessor on ImageUtils is spelled "getInstant" when it means "getInstance", and several activities use meaningless local and field names such as "cropeedImage", "intent1", "hui" and "horizontalLayoutManagaer2". The names should be cleaned up across the affected activities and helpers with no change in behaviour, so the code is easier to maintain.

In this crop screen, loadImageFromStorage and the background save task both get the shared helper through ImageUtils.getInstant(getApplicationContext()), then call getCompressedBitmap and getScaledBitmap on it. After the save finishes, the activity builds an Intent called cropeedImage, puts the cropped path under the "picture" extra, starts AfterCropActivity, finishes, and runs the slide_out transition. The behaviour is fine. The issue is readability: "getInstant" is a misspelling of the usual singleton name, and "cropeedImage" is a typo that also hides what the object is, since it is an intent to the editor and not an image.

I'm renaming the accessor in ImageUtils itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton. Because the method is public static, every caller has to be updated at the same time: this activity, AfterCropActivity, and probably others, so I need to search the project for any remaining getInstant calls. Here the local intent becomes editorIntent. The "picture" extra key, the target class, and the finish and transition order all stay the same. No new test is needed, because nothing should change at runtime. A successful compile is the real check, since any missed caller fails to build, and after that a quick crop-and-save run confirms that AfterCropActivity still receives the path.